Short YouTube links of the youtu.be form that carry a query string, such as a start-time parameter like "?t=5", currently produce a broken video id because the whole query is kept in it. Such items should play the right video. The id should be only the part after the slash, up to any query.

Right now, in the youtu.be branch, the id is taken as everything after "youtu.be/" when the URL is split on that text. A link like "youtu.be/abc?t=5" therefore yields "abc?t=5", and that string is handed on as the video id with the video type set and the playlist id cleared. The playlist and watch?v branches go through Uri.parse and getQueryParameter, so query text stays out of their ids. Only this branch does raw string splitting and lets it through.

The smallest fix is to also split the remainder on a literal "?" and keep the first piece. Because split leaves element 0 in place when no "?" is present, plain "youtu.be/abc" still gives "abc". I could use Uri path segments instead, but that would change more than this branch needs. A fragment such as "#t=5" is still not trimmed. The comment above the branches also needs updating to describe the new result. A test should check that "youtu.be/abc?t=5" gives "abc" and that "youtu.be/abc" is unchanged.